When a refresh of the "my activities" list comes back empty, the rows that were there before stay on screen. The user then sees activities that no longer exist. An empty first page should leave the list empty, while an empty later page should still only end load-more.

In MyActFragmet's onSuccess, a non-empty page replaces the rows on page 1 and appends them on later pages. An empty page only calls swipe.setLoadmoreFinished(true) when swipe is not null. The old rows are cleared only inside the non-empty branch, so a pull-to-refresh that returns nothing leaves stale items visible. The same pattern probably exists in the other paged fragments, such as the course, video, collect and course-list ones. Those need the same fix so they behave alike.

The fix goes in the empty branch. When page == 1, I clear adapter.getData() and call notifyDataSetChanged. That is needed because clearing the backing list directly does not refresh the view by itself. I keep the clear outside the swipe null check, because emptying the list does not depend on the footer. A test should check two things. An empty page 1 after data leaves zero rows. An empty page 2 keeps the existing rows and only marks load-more finished.